When a salesman searches for goods in the own-warehouse add-goods screen and adds one, the item shows up under its brand name twice ("Bosch Bosch") instead of its brand and product name. The added item should show brand and product name, like scanned items already do.

In the search-result branch, each goods object is copied into the parts_* and buy_price fields that the add-goods popup and the duplicate check read. But parts_name is filled from getBrand_name(), so the name field just repeats the brand. The scan branch takes its name from name_cn, and its comment even calls that the one difference from the search mapping. The fix is to fill parts_name from getName_cn() in the search branch as well. I am not going to build the display string from separate fields in the popup or list, because everything downstream already reads parts_name. The scan comment then needs rewording, since the two paths no longer differ.

The duplicate check also reads parts_name, so from now on it compares real names. That is probably what it was meant to do. A test should load a search result with name_cn "Oil filter" and brand_name "Bosch". It should check that the popup shows "Bosch Oil filter". It should also check that after confirming and going back, the order list row reads "Bosch  Oil filter  pc".